The helper classes in the web bridge package have names that don't say which device activity they belong to or what they do. There is ActivityWebViewClient2, FileChromeClient and ScanKeyCallback for SEUIC, a lowercase iDataResultCallback, and a UBX handler that doesn't match its siblings. That makes the per-device code hard to navigate. I'd like every bridge class to follow one consistent vendor-prefixed naming scheme, with no change in behaviour.

Right now the SEUIC activity wires its WebView to ActivityWebViewClient2 (mode 0) and FileChromeClient, and its scan-key service to ScanKeyCallback. Other activities mix styles. UBX uses UBXActivityResultHandler and UbxWebChromeClient. iData uses iDataResultCallback and IDataWebChromeClient. X5 uses ScanResultCallback. The shared web client with its integer mode (0 SEUIC, 1 UBX, 2 X5, 3 iData) carries a meaningless "2" suffix. None of this is broken; it is a naming problem. I'm renaming the classes themselves rather than adding typealiases, because aliases would leave two names in circulation.

In this activity that means importing and constructing X5ActivityWebViewClient, SeuicChromeClient and SeuicScanKeyCallback. The constructor arguments stay as they are, including the mode value 0 passed to the web client. The same renames have to land in the UBX, iData and X5 activities and in the renamed class files. Doc comments that cite the old names, such as the ones mentioning iDataResultCallback or UBXActivityResultHandler, also need updating. Anything that refers to these classes by string still needs a look, probably ProGuard/R8 keep rules or reflection, since a missed reference there would only fail at runtime. A clean build of all flavours is the main check. A quick smoke test per device should also confirm that page loading, file chooser, scan key and activity results still behave as before.